The serialization constructors of our DTOs report a missing required field through an unclear helper, `b5.K1`, instead of the standard kotlinx.serialization missing-field routine. This hides what happens on a bad payload. Missing fields should be reported through the library's documented path so the behaviour is readable and consistent across all serializable classes.

The synthetic `Channel(int seen0, ...)` constructor checks bit 0 of `seen0`. When the required `item` field was not read, it calls `b5.K1(seen0, 1, descriptor)` and then `throw null`. The call is meant to report the missing field, but the name `K1` tells nobody what it does, and it ties these DTOs to an unclear class. kotlinx.serialization provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments (seen mask, goldenMask, descriptor). I'll call that directly. I'll keep `throw null` afterwards so the constructor still stops if the call ever returns.

The same pattern is in RssFeed, Content, Item (mask 15), PlayOptions, ContainerPlayerChangedEvent (mask 7) and ContainerAudioItem (mask 255). I'll update each one and its imports. In the same pass I'm also moving other unclear references to standard Kotlin types, such as FunctionReference, Lambda and Unit. A test should decode a Channel payload without `item` and assert a MissingFieldException naming that field, and also check that a complete payload still decodes.